In the refrigerator temperature report, Load More misbehaves. It can appear after a search or after the last page has loaded. Clearing a search also resumes from a stale offset. A bad server response only dismisses the progress dialog with no message. The Load More button should show only when more records remain, and failures should tell the user to retry.

When the search is cleared, the code resets searchDist to 0, shows LoadMore and calls getRefrigratorReportListing(), but it keeps DisplayStart where it was. The unfiltered listing therefore probably restarts at the old offset instead of the first page. The response handler hides LoadMore only when res <= DisplayLimit, so it compares the total only against the page size. Once you page past the first page, the button stays visible after the final records arrive. A search result (searchDist == 2) is fetched as a single request, so offering Load More there makes no sense. I will reset DisplayStart to 0 on the clear-search path and change the check to searchDist==2 || res<=DisplayStart+DisplayLimit. This works because DisplayStart is the offset of the page just loaded.

The JSONException catch already hides pDialog, but the user sees nothing. I will add a Toast asking them to retry. The sibling report activities get the same fixes. Tests should cover three cases: the last page hides Load More, search results never show it, and clearing the search reloads from offset 0.